The sticker mission screen loses its detail, state, type and id when Android recreates it, because they are not saved in the usual way. Parsing a number from a path string can also crash when the last "/" comes before the start marker. Both should be handled.

The activity saves `detail`, `state`, `type` and `id` only in the `onSaveInstanceState(Bundle, PersistableBundle)` override. That variant is probably called only for activities that run in persistable mode. On an ordinary config change or process death, the one-argument `onSaveInstanceState(Bundle)` runs instead, so nothing gets stored. I'll add the one-argument override. It calls super first so view state is kept, then writes the same four extras under the same keys. The restore path should then read them back. I'll keep the two-argument override as it is rather than try to route one through the other.

In the parsing helper, `endIndex` comes from `str.lastIndexOf("/")`, and the only guard is for -1. If the last slash sits before `startIndex`, `substring(startIndex + 1, endIndex)` gets a begin past its end and throws. I'll return 0 in that case too, the same as the existing early returns. A test should feed a string whose last "/" precedes the start marker and expect 0, not an exception. A second test should recreate the activity and check that all four fields survive.